Two Robolectric tests, LoginTest and DownloadsTest, each end by logging out through the settings tab. Each has its own copy of the same four steps: select the settings item in the bottom navigation, wait for the log-out card, click it, and confirm the alert dialog. This duplication means any change to the settings screen or the confirmation dialog has to be fixed in several places. The wanted outcome is one shared log-out step that both tests use, with no change to what they check.

Both tests repeat the same log-out sequence on a BaseActivity. Each sets the nav_view BottomNavigationView's selectedItemId to navigation_setting, then waits via AppDriver.waitUntil until card_log_out is shown, then clicks it. Last, it takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and clicks the positive button. AppDriver already holds shared steps like the sign-in helper and waitUntil, so the log-out step belongs there too. I'll add a helper that takes a BaseActivity and stops right after confirming the dialog. I'm keeping it that narrow on purpose: what follows differs per test. LoginTest waits on the logged_in preference and checks access_token. DownloadsTest waits for the DAO row to vanish and then checks that the files are deleted. So each caller keeps its own waitUntil and assertions.

AppDriver needs the imports that the tests no longer use: DialogInterface, AlertDialog, BottomNavigationView and ShadowDialog, plus BaseActivity. Then I'll drop those imports from both test files where they are now unused. The cast to AlertDialog remains an assumption that the settings screen builds an androidx AlertDialog. If that changes, the failure now shows up in one place. There is no new behaviour to pin down. Both tests passing unchanged, with their existing assertions, is the check that the helper drives the same flow.